In HeroCardBaseView, the two helpers that build the armor and HP badge images name the bitmap they return `dest1Bitmap`. The name hints at a second destination or an intermediate step that does not exist, so readers have to trace the whole function to learn that this is simply the finished image. I want the local renamed in both helpers so its role as the result is clear at a glance. Drawing behaviour and output must stay exactly the same.

Each of the two helpers decodes a top and a bottom bitmap from resources. It creates a 64×64 ARGB_8888 bitmap and wraps it in `canvas2`. It draws the top bitmap with `paint2`, then paints a rectangle through a ComposeShader using PorterDuff.Mode.SRC_IN, clears the shader and returns the bitmap. One helper works on the armor resources and the other on the HP resources. In both, the local holding the created bitmap is called `dest1Bitmap`. The "1" suggests there are several destinations, but there is only one, and it is the value the function returns. I will rename it to `outputBitmap` in both places so the two helpers stay in parallel.

I am deliberately not renaming `canvas2`, `paint2`, `shader1` or `shader2`. Those numbered names are also unclear, but touching them widens the change for little benefit. I am also not pulling the shared body into a single helper, even though the two functions are nearly the same. That is a refactor with its own risk and should be weighed separately.

The variable is local to each function, so nothing outside needs updating. Within each function the rename has to cover the declaration, the Canvas constructor argument and the return statement. Missing any of these would fail to compile, so the compiler catches a partial rename. Behaviour does not change. If a test is wanted, it should check that each helper still returns a 64×64 ARGB_8888 bitmap with the same pixels as before. Existing rendering checks, if any, should also still pass unchanged.